The 2D peak handlers (delete-peak, threshold-peak and peak-pivot), the 2D peak edit part and the 2D peak-picking utility do not build against the draw2d library the project uses. They call accessor methods such as preciseX(), preciseY(), x() and setX() on points that, in this library, expose their coordinates as fields. Some handlers also hold the converted data point as a plain Point, which keeps only integer coordinates. The code should compile again. Selection, focus and the y flip against the trace count must keep their fractional precision and behave as before.

In the delete-peak handler, the pixel-to-data conversion happens in three places: on press, on drag and on release. Each takes the client-area offset of the event rectangle and passes it to dd2D.convertPixelPointToDataPoint. The result is stored in a Point, and the code then calls preciseX() and preciseY() on it. Those values are checked with indexIsAvailable and used to build a focus PrecisionPoint, with y flipped against DiagDataUtils2D.getTraceNum. The threshold-peak and peak-pivot handlers follow the same pattern.

The draw2d version we build against probably gives PrecisionPoint public preciseX and preciseY fields and gives Point public int x and y fields, without the accessor methods this code calls. That means preciseX() on a Point does not resolve, and neither do x(), y(), setX() or setY() in PickPeakUtil2D. The threshold handler already declares indexPoint as PrecisionPoint in one spot, so convertPixelPointToDataPoint evidently returns a PrecisionPoint. The plain Point declarations throw that type information away.

My fix is to declare indexPoint as PrecisionPoint wherever the conversion result is stored, and to read preciseX and preciseY as fields. In PickPeakUtil2D the swaps move to direct reads and writes of the x and y fields. I could keep Point and read the int x and y instead, and that would compile, but it would truncate the data index before the availability check and the trace flip. That loses the sub-index precision the focus and the ppm values depend on. Upgrading the library to get the accessor methods is a much bigger change than this build break calls for, so I am not doing that.

The behaviour has to stay the same. The availability check still gates focus, so a press outside the data still leaves startIndex or endIndex null. The y flip still subtracts preciseY from the trace count. Other classes touched by the same break still need a look to make sure no preciseX() or x()-style calls remain. The peak-picking code reads position.y and position.x as the int fields for the matrix lookup. It is worth confirming that those ints hold the values we expect for a PrecisionPoint in this library version.

A test should pin down a few things. Converting a known pixel offset gives a focus whose x equals the precise data x and whose y equals the trace count minus the precise data y, with no integer rounding. A point outside the data gives a null focus. The threshold and pivot handlers should produce the same focus for the same input, and the peak-picking swap should leave the start index no greater than the end index on both axes.